The restartable composable lambdas, such as HeaderTextLambda for showCaption, refer to the runtime through unclear short names like k0.p_2 and k0.d_2.S. That makes them hard to read and maintain. They should use the real Compose runtime composer type and changed-flags helper, with behaviour unchanged.

Today invoke casts the incoming composable to k0.p_2. It computes the flags with k0.d_2.S(changedBits | 1), ignoring the int it is passed. Then it calls SettingsScreens.showCaption with the captured text and color. The names say nothing about their role. The cast is plainly to the composer, and the helper looks like the one that turns stored changed bits into flags for the restarted call. So I map them to ComposerImpl and RecomposeScopeImplKt.updateChangedFlags, adding imports for both. I keep the OR with 1 and the comment about bit 0 exactly as they are. I considered a local wrapper or alias instead, but naming the runtime types directly is clearer.

The same pattern sits in StatCardLambda, PulseIndicatorLambda, ColorBoxLambda, MainActionButtonLambda, SettingsCardLambda and the other lambda classes, so they all change together. Any remaining uses of k0.p_2 or k0.d_2 elsewhere still need a look. I also need to check that showCaption's parameter type accepts ComposerImpl. A test should confirm that the restarted call still passes the same text, color and flags with bit 0 set.